A deep link whose categoryId isn't a number, such as a blank or a word, is taken as a category link today and can crash the app, because the category screen expects a numeric id. Such links should open nothing: links from a page stay with the page, and the activity's link waits like any other unrecognised link.

Right now onDeepLink reads the categoryId query parameter, cuts it at the first '/', and treats any non-empty value as a category to open on the shop tab. Only a missing or empty value falls through to pendingDeepLink. So "categoryId=%20" or "categoryId=new" gets handed onward as a category. The category screen's id is a number, so that is probably where the crash comes from. I'll accept the value only when toIntOrNull succeeds and treat anything else the same as no categoryId: park the uri in pendingDeepLink. That also covers the empty case, so the isNullOrEmpty check becomes a plain null check.

UriRouter.route has the same gap. It needs the same numeric check after removing the trailing "/", returning false so the web page keeps the link. For tests, DeepLinkJobTest should check that a non-numeric id leaves the More tab selected. AgreementPageJobTest should check that shouldOverrideUrlLoading returns false for a non-numeric categoryId, while a numeric one still opens the category.